The view-binding classes for homework and device holders bind their views through an unclear helper named `Utils.b`, and other code uses similarly cryptic calls. Binding should read clearly as required-view lookups cast to the expected type, so the code is understandable and maintainable.

The binding constructor for the content holder in `HomeworkDetailsAdapter` assigns `imagesGroup` and `content` through `Utils.b`, passing the source view, an id, a field description and the expected class. The arguments suggest it finds a required view and casts it to `RecyclerView` or `TextView`. Nothing in the name says so, though. Some sibling bindings already call `Utils.findRequiredView` for untyped fields like `bottomButton` and `group`, so these typed lookups stand out as the odd ones. I want every typed lookup to go through `Utils.findRequiredViewAsType` with the same arguments.

This is not a one-file change. The same pattern appears in the filter and details fragments, the filter adapter's time and subject holders, the details subject holder, the images holder, and the device and trips holders. `FilterDividerDecoration` has the same issue with `parent.j` and `ViewCompat.fa`, which should become `getChildViewHolder` and `getTranslationY`. Other callers of `Utils.b` probably remain elsewhere, and I still need to search for them. For testing, binding a real layout should fill each field with a view of the expected type. A missing id should still fail with the field-description message.